The letter screen never warns readers about letters flagged as possible phishing. The phishing mutation exists but does nothing when applied. A flagged letter should show the phishing warning plate, and the plate should go away when the mutation is removed, so readers are cautioned before trusting the letter.

Today PhishingViewMutation has no real apply, and its remove is empty, with a comment saying that applying mutations shows nothing yet. The mutation is therefore inert and no warning ever appears. To fix this the mutation needs the letter's content and a way to show the plate. I'll add two getters to MailViewMutationHost. getMessageContent is nullable, because the content may not be loaded yet. getPhishingDelegate is non-null. apply shows the plate only when the content is present and isMaybePhishing() is true. remove always calls hide(), so it doesn't depend on state that may have changed since apply. This follows how the host already exposes the taxi and calendar-invite delegates, which keeps the mutation free of view logic.

Every implementer of the host now has to provide these two getters, and I'll need to check them all. Tests should cover three cases: apply with null content shows nothing, apply with a non-phishing letter shows nothing, and apply with a flagged letter calls show(). Remove should call hide() in each case.